The device-ID lookup in ContextUtils reads the Android ID through an unclear helper, `Stack.secureGetString`, instead of the platform API. That makes the code hard to follow and ties it to an odd dependency. It should read the Android ID directly from the system settings, while keeping its current caching and fallback behaviour.

Right now ContextUtils gets the Android ID by calling `Stack.secureGetString` with the application's contentResolver and the key "android_id". The call is wrapped in `runCatching`, so if the lookup throws, the blank cached value is used instead and control goes on to the UUID branch. The result is stored through `also` even when it is blank. It is unclear what `com.Stack` is or why it sits between us and the platform. The framework already provides `Settings.Secure.getString(ContentResolver, String)`, so I'll call that directly and import `android.provider.Settings` in place of `com.Stack`.

Because the arguments stay the same and the runCatching/also structure stays the same, exception handling, blank handling and the UUID fallback should all behave as before. `Settings.Secure.getString` can return null, so I need to check how the existing `also` block treats a null value. After this, `com.Stack` may have no remaining users, and other callers or the class itself still need a look. A test should mock the resolver and pin down three cases: a non-blank ID is returned and cached, a blank result falls through to the UUID, and a thrown exception also falls through to the UUID.